The presenter load methods are inconsistent. Each data presenter uses a different method name and callback type, for example loadMainData with DataObserver, requestData, and loadList. The reactive chains are also written with the cryptic calls a(...) and e(...). I want one uniform, readable load entry point with a matching callback type so that views and the base presenters can call every loader the same way.

Right now MainPresenterImpl exposes loadMainData, which takes a BaseDataPresenter DataObserver. It builds the getMainBusiness request for PrefsUtil.getShopId(), applies ResponseTransformer through a(...), subscribes through e(...), and passes the resulting yf.b_2 to addDisposable. Sibling loaders use requestData, loadList or load. Their callback types vary between DataCallback, ListCallback and LoadCallback, so there is no single contract. The names a and e are unclear, which makes the chain hard to read. I am aligning everything on load, with DataCallback for BaseDataPresenter subclasses and ListCallback for BaseListPresenter subclasses. I am using compose and subscribeWith because those names say what the chain does.

The request, the shop id lookup and the disposable registration stay as they are, so behaviour should not change. MainContract.MainPresenter, the base presenters and every caller of loadMainData probably need to move to the new method name and callback type, and that still needs a look. A test should check that load subscribes the callback, that it is registered through addDisposable, and that it uses the current stored shop id.